The product details binding class implements a project-specific root interface rather than the standard AndroidX view binding contract. Because of this, generic code written against view bindings cannot accept it. It should be usable anywhere a standard view binding is expected, with its views unchanged.

Right now ProductDetailsBinding implements BindingRoot, which is a project-local interface. It holds the layout's views, such as the CoordinatorLayout root and matchingSetsView, each assigned once in the constructor. Anything that expects androidx.viewbinding.ViewBinding cannot take this class, so it stays outside the shared binding infrastructure. The cleanest fix is to implement ViewBinding directly and import it. Keeping BindingRoot and adding an adapter around it would only duplicate the same contract. ViewBinding requires getRoot() returning a View, so I need to check that the class provides it. If BindingRoot declared the same method, the existing one probably satisfies it.

Other places probably still refer to BindingRoot or cast to it, and those need a look. That includes whether BindingRoot is still used by other bindings or can be removed. A test should check that an instance is a ViewBinding and that getRoot() returns the root CoordinatorLayout.